The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order differs from the usual lookup helper, so the binding code is hard to read and check. These classes should use the descriptive child-view lookup, and binding behaviour must not change.

In `AccountHeaderUserFieldBinding`, each required child (`field_icon`, `field_label`, `field_value`) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result then breaks out of the `missingId` block. I can't tell from the name what `a` does, and it takes the id first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root view first. I'm not wrapping or aliasing `a`, because a second name would keep the confusion alive. The only real hazard is the argument order, so I swap it at every call site.

The control flow stays as it is. The `id` variable is still set before each lookup, the casts stay, and each null check still breaks to `missingId`. The sibling bindings `ActivitySelectGroupBinding` and `FragmentBookmarkListBinding` get the same edit, including the calls whose result is assigned without a cast. A test should inflate a complete layout and confirm every field binds. It should also remove one view and confirm that binding fails the way it does today, probably with a message naming that id.